The floating overlay presenter uses several names that say the opposite of, or something other than, what they mean, and that makes the class hard to maintain. The field that holds the home-key watcher is named after swiping. The parameter of setNotFocusable is called "pressed", which also shadows the presenter's own pressed-state field. In chooseGravity, the flag that is true when the current gravity is allowed reads as "need to choose another gravity". I want these names to match their meaning, with no change in behaviour, so that the next person reading the code is not misled.

The presenter keeps a HomeKeyWatcher in a field called swipeHelper. The constructor creates it from appContext, gives it a HomeKeyHideListener through setListener and calls startWatching. Nothing about it deals with swipes. It watches home and recent-apps presses so the overlay can slide away. A reader seeing swipeHelper next to the swipe-direction and gravity logic would reasonably assume it plays a part in drag handling. I'm renaming it homeKeyWatcher so the name matches its type and its job. I still need to check the rest of the class for other uses of the field, probably a stopWatching call on teardown, and rename those too, or the class won't compile.

setNotFocusable(final boolean pressed) is worse than vague. The class has a private boolean field called pressed that tracks touch state, and this parameter shadows it. The body uses the bare name pressed in both branch conditions and in the finally block that calls stateListener.onNotFocusableChanged. Today that resolves to the parameter, which is correct, but it looks like it could be the field. Renaming the parameter to notFocusable removes the shadowing and makes the conditions read naturally. If notFocusable is set and the flag is clear, set FLAG_NOT_FOCUSABLE and update the layout. If it is not set and the flag is set, clear it, update the layout and request focus. The early return when rootView is null or detached stays as it is, and so does the try/finally that notifies the listener even when updateViewLayout throws.

In chooseGravity, the local boolean becomes true when some enabled SwipeDirection has the current gravity. So true means the current gravity is fine, yet the variable is named needToChooseAnotherGravity, and the fallback runs under !needToChooseAnotherGravity. The logic is correct but reads inverted. The obvious alternative is to keep the name and flip its meaning by initialising it to true, setting it false on a match and testing it without negation. That changes the control flow for no gain and risks a slip. Renaming it to currentGravityAllowed keeps every operation identical and makes the condition say what it does. When the current gravity is not allowed, the code logs and picks a new one.

I'm deliberately not touching the fallback inside chooseGravity, which falls back to BOTTOM when no direction is enabled per the doc comment. I'm also leaving filterFlags, which comes from settings or SwipeDirection.defaultFilter(), and the log message. This is a pure rename.

The edge cases are the ones a rename could break without anyone noticing. Inside setNotFocusable, every occurrence of the old parameter name has to change. If one is missed, it silently binds to the pressed field instead of failing to compile. That is the main hazard, so I'll check the method body carefully, the finally block included. For the field rename, the compiler catches any reference I miss.

Existing tests should already cover this, and a few behaviours are worth pinning down explicitly. Calling setNotFocusable(true) on an attached view sets the flag and calls updateViewLayout once. Calling it again with true does not update the layout, yet the listener is still told true. Calling it with false clears the flag and requests focus. A detached view gets no update and no notification. For chooseGravity, an allowed current gravity is kept. A disabled one moves to the first enabled direction in enum order, and BOTTOM is used when nothing is enabled.